In the card list screen, both list builders allocate an empty ArrayList and then immediately replace it with the parsed result before returning it. That allocation is never used, and the extra local variable and the ArrayList import only add noise. The builders should return the parsed card and ticket lists directly, with the same results and the same null-on-failure behaviour, so the code is easier to read.

Both buildList overrides in CardlistActivity follow the same pattern. They declare a typed list (addressItems for cards, ticketItems for tickets), set it to new ArrayList, overwrite it with the output of JSON.parseArray, and then return it. The initial ArrayList is dead, because every path that reaches the return has already reassigned the variable. The local adds nothing either, since it goes straight back to the caller. I'll return JSON.parseArray(...) directly in both places. Once that's done, ArrayList has no other use in this file, so its import goes. This is the same tidy-up I'm making in SimpleEditActivity and UserInfoActivity, where single-use locals get inlined.

Behaviour must not change. The card path still reads data.list, and it still throws if data or list is missing. The ticket path still reads data as the array. A failed result still returns null. What parseArray returns for an empty array is unchanged too, because the caller already received that value before. A test should check that a successful card response and a successful ticket response each yield the parsed items, and that an unsuccessful result yields null.